The serialization code in the zzo message class carries dead logic that makes it harder to read and to keep in step. This includes a catch clause that only rethrows, ternaries inside null checks that can never take their fallback branch, and a redundant "0 +". getSerializedSize and writeTo must stay in step, and the clutter hides what each field actually contributes. I want these paths tidied so they read plainly. Behaviour, serialized bytes and computed sizes must stay exactly the same.

Right now the parse branch ends with a catch of Throwable that just rethrows the same throwable. It adds nothing, because any exception not already caught by the InvalidProtocolBufferException or IOException handlers would propagate anyway. In getSerializedSize and writeTo, field 1 is guarded by a check that message is non-null, yet inside the guard it still picks between zzh.zzb() and message on a null test. Field 6 does something similar: inside a block that only runs when sourceCase is 6, it checks sourceCase == 6 again before casting source to String, so the empty-string fallback is unreachable. The size expression also adds 0 before the computed message size.

I plan to drop each of these dead branches rather than restructure the methods. The comment in writeTo says it must mirror getSerializedSize, so I'll make the same simplification in both places together. That keeps the two methods visibly parallel and field-for-field comparable. Removing the rethrowing catch doesn't change which exceptions escape. Throwable subtypes that are checked exceptions would need a look, but the try body presumably only throws the ones already handled, or unchecked ones. The zzh.zzb() default instance is no longer referenced in these paths. That is fine because its only use here was in the unreachable branch.

The edge cases are the ones the guards already cover. When zzh_2 is null, field 1 is skipped and contributes 0 to the size. When sourceCase is anything other than 6, field 6 is skipped. A test should serialize messages with and without field 1 set and with each source case. It should check that the byte output is unchanged and that getSerializedSize equals the length actually written.